After I delete a pending order on the Pending Orders screen and go back to the portfolio, the account pager in the portfolio header shows the wrong pages. The accounts list, the default account and the create status are not what the main load set up. The header should keep showing every account page in its usual order, with the default account where it was. Today the delete-and-refresh path leaves the header out of step with the account I am actually on.

In ClientManagerImpl, the payments branch of the account load (when isForPayments is true) writes its result into the shared _accounts LiveData. Inside that argument it also posts _primaryId from response.body.defaultId, and it posts _accountCreateStatus, where any value other than 9 counts as READY. So a payments fetch replaces the main accounts list, the primary id and the create status with whatever the payments endpoint returns. On a failure it empties the list. The portfolio refreshes after a pending order is deleted, and that refresh probably sets off a payments load. The header pager then picks up the payments view of the accounts, not the main one.

The fix I want is for the payments load to set only the payments list, _accountsForPayments, and to leave the main accounts, primary id and create status as the main load left them. I'll use updateValue rather than postValue. That sets the value at once on the main thread, so a caller that reads the payments list right after the load sees it, with no post still pending. A failure still empties the payments list rather than keeping stale accounts. I still need to check every reader of _accounts, _primaryId and _accountCreateStatus to confirm that none of them relied on the payments path to fill those values in.

The test makes a demo account and a real account and sets the demo as the default. It opens a pending AAPL order below the quote and opens the pending orders list from the portfolio. It deletes the order and waits for the empty state. Then it goes back and asserts that the AccountViewPagerAdapter's current list holds the demo id and then the real id, in that order.